The decorator base class works with asset folders and settings JSON through single-letter type names and method calls (b_2, s, q, g_2, d(), i(), k(), n()). Nobody can tell from reading it what a call does, and the subclasses that hold its results are hard to keep consistent with it. I want the class written against the ordinary libGDX file and JSON API: file handles, the internal file lookup, and the JSON reader and value types. The public signatures should use those types too. Asset listing, settings loading, decoration building and spawning should behave exactly as they do now.

Today the class does four jobs. listAssets resolves a folder through g_2.e.a and checks it with d(). It walks the entries of i() and skips any whose k() lowercased contains "setting". For each other entry it adds a(k()) if a(k() + ".png") exists, and otherwise the entry itself. loadSettings reads a file with r(), parses the text with q.a, and returns the "settings" child via a("settings"). buildDecorations builds a b_2 directly from a path string. It loads each subfolder's settings.json, lists its assets and maps one to the other. spawnAll picks a random asset per spawn and passes its n() to DebugDecorator.spawnDecoration. The logic is fine. The problem is that every type and call is an unclear short name, so the code can't be reviewed or extended with confidence.

As I read the call patterns, these are the libGDX types. b_2 is FileHandle. g_2.e.a(path) is Gdx.files.internal(path). d() is exists(), i() is list(), k() is name(), a(String) on a handle is child(String), n() is path(), and r() is readString(). q is JsonReader, with a(String) as parse. s is JsonValue, with a(String) as get. I'll write the class in those terms and change the public signatures along with the bodies. That means createSettings takes JsonValue and loadSettings returns JsonValue, and listAssets, buildDecorations and spawnAll use ArrayList<FileHandle>. Callers then see the same names.

I could leave the signatures on the old names and only rename locals, or add small wrapper methods with readable names over the opaque calls. Both would keep two names for one thing and leave the subclasses declaring maps of b_2. The subclasses BackgroundDecorator, midBackgroundDecorator, VerticalDecorator and PathDecorator store exactly the map type that buildDecorations returns and spawnAll accepts. Their field types have to move to FileHandle together with this class, or the generic types stop lining up. DecoratorSettings takes the JSON value in its constructor, so its parameter type probably needs a look as well.

I want to keep the behaviour exactly as it is, including the parts that look odd. buildDecorations constructs its root with new FileHandle(decoratorPath) rather than through the internal lookup, while listAssets and loadSettings go through Gdx.files.internal. I'll keep that split rather than unify it, because changing how the root resolves could change which folders are found. I'll also keep the repeated list() call inside the loop condition and body, the case-insensitive "setting" filter, and the rule that a folder's own-named png turns the folder into a path without extension. loadSettings still returns null from get when there is no "settings" key. buildDecorations still expects every subfolder to contain settings.json.

The same cleanup is under way elsewhere, for example in the trail and bullet-trail code. There, some calls still use the short method names on the new types, and those will need their own pass. For this class I'll make sure no short-named import or call is left, so it compiles purely against com.badlogic.gdx.

A test should pin down what listAssets returns. Take a folder with one subfolder that holds a png named after itself, one plain subfolder, and one entry whose name contains "Settings". The first should come back as the child path without extension, the second as the folder itself, and the third should be excluded. Another test should check that loadSettings returns the node under "settings". A last one should check that buildDecorations produces one map entry per subfolder, and that spawnAll passes a path that spawnDecoration can resolve.